Across the login flows (Google+, Facebook, Twitter, email and the plain login paths), callers find out whether the saved-account tables are empty by running a full select, counting the returned rows, and closing the cursor by hand. That repeated boilerplate pulls whole rows only to count them. We want each caller to get the row count straight from the database helper, with the login behaviour left as it is.

Right now, in the Google sign-in success handler, once code is 0 and one of the login dialogs is open, the code calls JaldaNix.db.select_lemonaccount(), reads getCount() into an int and closes the cursor. That count decides which dialog goes out with message 3. Later it does the same with select_lemonaccountTwice() to choose between insert_lemonaccount_pwdTwice and updateLemonDataTwice. The same three-line pattern shows up in the Twitter, Facebook, email, LoginRequestListener and LoginButtonClickListener paths. Each copy materialises every row just to test for zero. Each one also leaves cursor cleanup to the caller.

I'll add count_lemonaccount() and count_lemonaccountTwice() to the database helper. They return a long, so the SQL count and the cursor lifetime stay in one place. Then every call site can use them and drop its android.database.Cursor import. I'm keeping the select_ methods, because other code probably still reads rows through them. That needs a check before anything goes. The accountRows variable becomes a long. The comparison is still == 0, so the branching doesn't change. A test should check that both counts match the number of inserted rows: zero on an empty table, and nonzero after insert_lemonaccount_pwdTwice. It should also confirm that the insert-versus-update choice still follows the count.